The OTP verification presenter names its parameters in a way that does not match what they carry. The third argument is really the client ID and the fifth is the user's mobile number, yet they are called userPhone and deviceId, and some names start with a capital letter against Java convention. This makes it easy to pass the wrong value or misread the debug log when working on login and forgot-password verification. The names should say what each value is. The values sent to the verification endpoints and the order they go in must stay exactly as they are.

Right now OtpVeryfying takes Otp, userName, userPhone, b, deviceId and ForgotPass. If the OTP is an empty string it calls EmptyField on the view. Otherwise, when ForgotPass is non-null it goes to forgotPass, and if not it goes to oldLogin. Both helpers pass the third and fifth parameters, with the OTP between them, to VerifyForgotPasswordCode or getOtpVerfication after the API keys and merchant ID. Those two values are the client ID and the mobile number, so userPhone and deviceId hide what is actually being sent. The Log.i in oldLogin prints them under the same wrong names.

I am only renaming, in the public method and in both private helpers: userPhone becomes clientId, deviceId becomes mobile, and Otp and ForgotPass become otp and forgotPass. I am not reordering the parameters. Callers and the interface declaration pass arguments by position, so a reorder would force edits elsewhere and risk swapping values. With names only, no other file has to change. The interface's own parameter names probably deserve the same cleanup later, but that does not affect compilation. One thing to check: the lowercase parameter forgotPass now has the same name as the private method forgotPass. Java keeps method and variable names separate, so the call forgotPass(otp, ...) still resolves to the method. It just reads a little oddly.

A test should pin down that behavior is unchanged. An empty otp still triggers EmptyField. A non-null forgotPass still routes to VerifyForgotPasswordCode, and null still routes to getOtpVerfication. In both cases the third and fifth arguments arrive at the API in the same positions, around the otp, as before.